The CCITT encoder still writes its output through the fax codec package's bit writer and line coder, while the decoder side and the rest of the bit-level code live in the shared bitstream package. That leaves two parallel sets of bit writing and colour tracking to keep in step. The encoder should rely only on the shared bitstream package, so the older fax codec helpers stop being a dependency here. Encoded output has to stay exactly the same: same codes, same fill bits, same end-of-line and byte alignment for Group 3 and Group 4 data, and same colour handling for WhiteIsZero images.

Today CcittEncoder holds a faxcodec LineCoder that tracks which colour the current run has. It is built with the column count and a flag that is true when the photometric value is 0. It also lazily creates a faxcodec BitWriter bound to the first FrameProcessor it is handed. All emission goes through write(CodeTable): mode codes, vertical codes from CodeTable.lookup, pass codes, fill codes and run-length makeup and terminating codes. Row handling uses flipColor, startRow, writeEol and endRow. The goal is to drop those two helpers and use the bitstream package's BitWriter and BinaryState, so the encoder and the decoder side build on the same primitives.

The mapping I plan is mechanical. write becomes writeCode. flipColor becomes advance. startRow becomes reset. getCurrentColor becomes getState. getFirstColor, the colour of the first run in horizontal mode, becomes getNextState. endRow becomes flush, and writeEol at the end of a row becomes finishByte. The last pair deserves care. From the naming, finishByte pads to a byte boundary rather than emitting an EOL code. The real EOL code is still written by the encoder's own routine that builds the eol CodeTable and writes it with writeCode, so I believe this pairing keeps behaviour. I still need to confirm against the bitstream BitWriter's implementation before relying on it. BinaryState's constructor takes the same two arguments, columns and the WhiteIsZero flag, and getThreshold is still read after every state change, so the threshold logic in the run loops stays unchanged.

The bitstream BitWriter does not take a FrameProcessor directly. It takes an output cursor. Rather than teach the shared writer about FrameProcessor, which would pull a palette dependency into a low-level package, I'll wrap the processor in a small ProcessorCursor adapter. The writer is still created only on the first call and reused afterwards, and the comment saying later calls keep writing through the same writer stays true. I considered keeping the faxcodec classes as thin shims over the bitstream ones, but that keeps the duplication alive and hides the renamed semantics.

The edge cases are the places where state changes mid-row. After a pass code the run restarts at the reference edge. When a header is pending at row end, the encoder advances the state and then writes a horizontal header with a zero second run. That zero run has to use the correct colours, so getNextState and getState must agree with the old getFirstColor and getCurrentColor at that moment. The other edge cases are the fill-bit loop before the T.4 header, where a zero-extra-bits CodeTable of a given length is written, and the extended makeup path that indexes (run >> 6) - 28 and the colour makeup path that indexes (run >> 6) + 63. Those only change by the method name, but they depend on writeCode handling arbitrary bit lengths the same way the old write did.

Other files move too. The decoder switches from RowWriter to RunLengthState, and I'll check that nothing else still imports the faxcodec writer or line coder before that package can go. The Javadoc on writeRowHeader should now describe the colours as the next state and the current state.

Tests should encode a set of bilevel images in modified Huffman, Group 3 one- and two-dimensional (with and without EOL after row) and Group 4. They should compare bytes against output from the current implementation, for both photometric 0 and 1. They should cover rows that end in a pending horizontal header, runs at and above 1792 and 2560 pixels, and a multi-call encode where the writer persists across processors.